Opening a withdrawal from the Personal wallet's recent transactions should show that transaction's details as the server reports them. The details screen needs to look the transaction up by its uuid in the v3 transactions list, and show its kind, state, network and address. Its travel-rule button should ask for the check's status. Today the screen's view model is still wired to the old account-based repository and link checks, so it does not get the data it now needs. The screen should get a view model built with the dependencies it now uses, so these details and the travel-rule flow work end to end.

In this module, buildBindingMap creates a MapBuilder sized to 75, and a comment says that number must match the builder.put calls. The providers run through provider116 and then jump to provider120. There is no binding for TransactionDetailsViewModel2 here. Another module still holds provider118 for it, and its case 118 builds the view model from a TransactionDetailsRepository and a LinkRepository. The view model's constructor now takes a WalletTypeDispatcher and a WithdrawalRepository. It loads through GetTransactionsData with a uuid request and hands the travel-rule status to TravelRuleButtonSuccessHandler. That old wiring no longer fits.

Case 130 in this module's factory already covers the same ground. Per its comment, it builds the transaction-by-uuid lookup from the v3 list and the travel-rule check's status. So this is the natural home for the details view model. I will add provider118 here, in numeric order between 116 and 120, register it in the constructor, and put TransactionDetailsViewModel2.class into the map. The size then goes to 76. Case 118 will build a WalletTypeDispatcher over AppComponent2.createApiCaller(owner.component) and a WithdrawalRepository over AppComponent2.createTravelRuleRepository(owner.component). I am deliberately not reusing case 130's instances. Each case in these factories builds its own dependencies, and keeping the details view model independent avoids sharing state with the withdrawal result screen.

The other module has to drop its provider118 field, its constructor line, its map entry and its case 118 at the same time. Otherwise two maps would bind the same class. Depending on how the maps are merged, that probably either fails or silently picks the stale binding. If I forget to update the map count, it no longer matches the entries, so I need to keep it right.

A test should go through the running app. It signs in, seeds a pending 20 USDT withdrawal (fee 1) to a TRC20 address, taps Personal, then taps the "-21.000000 USDT" row. It should then assert that the details screen shows the transaction's kind, state, network and address as loaded from the server. That proves the component resolves the view model with the new dependencies.